The card grid that shows a player's collection and lets them build a deck still uses the old member names of the card model and the grid cell classes. Those classes are being reworked elsewhere, so the grid no longer lines up with them. It needs to keep working exactly as before. Tapping a card should still toggle it in or out of the deck, the in-deck badges and the selection frame should still appear on the right cells, and clearing the grid should still detach every cell.

Today the grid identifies a card by `oneCard.id`. It uses that id to decide whether a cell's card is among `selectedIds`, which drives `setBadgeVisible`, and whether it matches `selectedCard`, which drives `setFrameVisible`. The tap handler takes the card from the cell with `getCard()`, compares its `id` against each entry in `selectedIds`, and either removes it or adds it while `selectedIds.size() < deck.maxSize`. `clearCells` calls `release()` on each cell before setting its parent to null. Other classes are changing alongside this one. The card's identifying field is now `stamina`, the cell's card accessor is `getHero()`, and the cell's teardown method is `clearParents()`. The grid has to follow them. The names are unclear for what they hold, but the field called `stamina` is the one that plays the id role here.

I'll rename each use in place and leave the logic alone. That means the same toggle, the same remove-then-break inside the iterator loop, the same size check, and clearing the parent to null after teardown. Keeping it a straight rename is deliberate. Any change in behaviour here would be hard to tell apart from the API move. One detail needs checking: `cardId` is an `Integer` compared with `==` against the field. That unboxes only if `stamina` is a primitive numeric type, as `id` probably was. I need to confirm its type, or the comparison turns into a reference check.

A test should pin down a few things. Tapping an unselected card adds its identifier and marks `selectionDirty`. Tapping it again removes it. Adding stops once the list reaches `deck.maxSize`. After a refresh, the badge and frame match `selectedIds` and `selectedCard`. After `clearCells`, every cell has a null parent.